In ParentListActivity, and the other pull-to-refresh list screens, load modes are passed and compared as bare 0 and 1, even though named fields for refresh and load-more already exist. Loads should use the named modes instead. That keeps the intent readable and stops the mode values drifting apart across screens.

Right now ParentListActivity calls getList(0, 1) from onCreate and from onHeaderRefresh. In the request callback it branches on type == 0 to send SUCCESS_REQUEST, which replaces the list. On type == 1 it sends UPDATE_UI, which appends. The sibling SchoolListActivity declares refreshType = 0 and moreType = 1 as fields. I want ParentListActivity to use the same names, so the literals say what they mean. Before switching, I need to confirm that this activity also declares refreshType and moreType with those values. If it doesn't, I add them, so the behaviour stays identical.

I'm not introducing an enum or shared constants class. The per-activity fields are already the established pattern, and the change is meant to stay a readability cleanup. I'll apply the same replacement in MyChildListActivity, ScoreActivity, SchoolInteractionFragment and MyClassListActivity. There are probably also footer-refresh calls here still passing 1, and those need checking too. A test should pin down that a header refresh still replaces the list and a footer load still appends.